When ChildWrapLayout lays out its children again, for example after the width changes or children are rearranged, a child that moves between "same row" and "new row" can keep its old positioning and overlap or land in the wrong place. Each layout pass should position every child correctly, whatever its earlier placement was.

Today, for each child after the first, the layout compares layoutWidth against lineLeft. If the child fits, it adds ALIGN_TOP and RIGHT_OF on previousChild. If not, it adds BELOW and ALIGN_LEFT on referView. addRule only sets the given verb on the RelativeLayout.LayoutParams and leaves any other rules already on it. So when the same childParams object is reused across passes, a child that once wrapped keeps its BELOW/ALIGN_LEFT rules when it later fits on a row, and the reverse also happens. RelativeLayout then applies conflicting anchors.

The fix is to clear the rules from the other branch before setting the new ones. Calling addRule with anchor 0 clears that verb, and it keeps the existing structure. Building fresh LayoutParams for each child would also work, but it would throw away other params the child may carry. A test should lay out once at a width that wraps a child, then again at a width where that child fits on the row (and the reverse), and check that it ends up in the expected position with no leftover rules.